VivoSource.isSupported reads the Vivo OAID support property through single-letter locals (c, p, d, s, g) and an oddly named class variable. That makes a short method hard to read and review. It should be readable at a glance, with exactly the same behavior.

Right now isSupported puts the class name, property key, default "0" and expected "1" into locals named c, p, d and s. It reflects SystemProperties.get into a variable g and returns s.equals(g). Any Throwable is swallowed, which leaves g null and gives false. The logic is fine. The names hide it: a reader has to map each letter back to its string. The comment also refers to g, and the class is held in a capitalized local, SystemPropertiesClass.

I'll inline the literals at their single use sites. I'll rename g to value and the class local to systemProperties, and update the comment to match. I'm not pulling the strings into constants, since each is used once. I'm also not changing the reflection approach or the catch of Throwable, because behavior must stay identical. The null-on-failure path must still return false, so the comparison keeps the literal first. A test should pin down three cases: true for "1", false for "0" or an unset property, and false when reflection throws.